The field on the parent activity that holds the server's system time is called `tag`. That name says nothing about what it holds, and it reads like a view tag or a logging tag. Give it a name that says it carries the server time string, so the time-sync code and its tests read clearly.

ServerTimeSyncTask fetches the system time from ApiUrls.getSystemTimeUrl() through HttpApi.loadResult. It stores the result in activity.tag. If the value is non-null, it parses it as a long and compares it with System.currentTimeMillis(). A difference above 100000 ms matters because requests are signed in 100-second steps. The field is a package-private String declared on ParentActivity, and its only purpose is this time value, so `tag` hides its meaning. A local variable or accessor would also work, but other code reads the field directly, so renaming it to serverTime is the smallest clear fix.

Behaviour does not change. The null check and the parse stay exactly as they are. Every reader has to follow the rename: this task, ParentActivity, and the account test that waits for login.serverTime to be non-null and checks it is within 60000 ms of the local clock. I should probably search for any other users of `tag` on activities, including reflection or subclasses. The existing test then pins down that the sync still fills the renamed field.